The reforced obsidian arcane armour set has crafting recipes for the helmet, body and leggings, but the reforced boots have none, so players cannot craft a full reforced set. The boots should be craftable like the other pieces: the plain boots shape in obsidian ingot blocks, with one diamond added as the reforcing ingredient. The crafting test should cover the new recipe too.

In mcreator_obsidianArcaneArmorReforced, shaped recipes are registered for the reforced helmet, body and legs, each being the plain armour shape in ingot blocks plus a diamond (Items.field_151045_i). The boots item exists, but nothing registers a recipe for it, so it can't be crafted. The fix is a fourth GameRegistry.addShapedRecipe for boots, in the same style and id namespace as the others, named obsidianarcanearmorreforcedboots. For the shape I take the plain boots layout, ...B.BB.B, and put the diamond in the empty middle cell, giving ...BDBB.B. The top row stays blank, so the pattern is "   ", "345", "6 8" and only keys 3, 4, 5, 6 and 8 are mapped. Rows must stay three characters wide so the empty top row is kept, and the key letters must match the pattern.

In CraftingTest, the table of expected shaped recipes gets an entry for the reforced boots, and the test name changes from eighteen to nineteen. The test should check the exact grid, with the diamond in the centre and the top row empty, so a shifted or flipped pattern fails. It probably also checks the total count, which I still need to confirm.